The water reminder screen no longer builds against the current APIs of the shared keyboard view, the custom key button and the time picker view model, which were reshaped alongside other screens. It needs to compile again and behave exactly as before: keypad entry, the hidden function row and reminder time selection should all be unchanged.

Today WaterFragment calls the old members. It assigns `keyboard.showFunction = false`, registers key handlers through `CustomButton.setClickListener { ... }`, and calls `timeViewModel.setCurrentTime(calendar)` and `timeViewModel.setListener { ... }`. The shared types now appear to have swapped forms. The keyboard exposes `setShowFunction(...)` instead of an assignable property. `CustomButton` has a `clickListener` property of type `View.OnClickListener`. The time view model has assignable `currentTime` and `listener` properties. The same kind of update is being made in PriceFragment, TaxFragment, WorldTimeFragment and the dialog helpers, so I'll follow their pattern.

For the button, an interface-typed property won't take a bare lambda, so I'll wrap it explicitly as `View.OnClickListener`. I'll label that lambda `setClickListener@` so the early `return@setClickListener` exits that the handler body probably relies on, such as the maxLength guard that rejects every key, still resolve without rewriting them. The time listener is probably now a Kotlin function type, so a plain lambda works there. Nothing about the logic should change. A test should check that digit taps still stop at maxLength, that the function row stays hidden, and that picking a time updates `viewModel.reminderTime` and `tvSelectTime` in the "kk:mm" format.